When the app is opened from a password-reset link and the activity is then recreated, for example by a rotation or after process death, the link is handled a second time. This stacks a second reset screen on top of the first. A link should be handled only once, when the activity is first created.

In PrireRoActivity's onCreate, addFirstScreen runs only when savedInstanceState is null. handleLink(getIntent()) runs on every creation. On recreation the fragment manager restores the reset fragment that is already there. The launch intent still carries the same temss17://password-reset URI, so handleLink opens a second reset fragment. My fix is to move handleLink inside the same savedInstanceState == null guard, with a comment explaining why. Another option is to clear or mark the intent once it is handled. The guard is simpler, though, and matches how the first screen is already handled. Links that reach a running activity go through newIntent. The existing test for that path should be unaffected, but I still need to confirm that onNewIntent calls handleLink on its own.

To test this, the driver needs a way to recreate the activity with its saved state, so I'll add a recreate helper to ActivationDriver. The new test starts the app with the reset link and waits for the reset screen. It then recreates the activity and lets navigation go idle. Finally it asserts that the fragment manager holds exactly one fragment tagged account_login_reset_fragment.